In the wish-list hotel list for a prefecture, the hotel search always uses the dates and guest counts passed in when the screen was opened. When the user changes dates or pax in the search form and searches again, the results ignore the new values. Searches should use the current dates and pax in the screen's state, and a successful load should clear any earlier error.

Right now the fetch in HotelWishListHotelListViewModel builds its HotelListingFilter from the constructor's hotelDate and hotelPax. The comment there admits the filter ignores the hotelDateData and hotelPaxData held in _uiState. The Search action copies the form fields onto themselves, and its comment says the refetch reuses the first load's prefecture, dates and pax. So whatever the user edits, each refetch sends the original search. The UI state already starts from the constructor values, so I can read _uiState.value.hotelDateData and hotelPaxData at the moment the filter is built. The first load then behaves as before, and later searches pick up edits. Shadowing the names with locals keeps the filter construction itself untouched. I would rather do this than re-plumb the constructor parameters, since the state is already the single source the form writes to.

The success update also sets isLoading false but never resets isLoadingError. After a failed attempt, a good retry would still show the error. I'll clear it there too. The class doc and both comments need rewording to match. A test should change dates or pax in state, trigger Search, and assert that the filter carries the new values. It should also check that an error followed by a successful load leaves isLoadingError false.